The location manager has fallen out of step with the reworked location source and the region-id store. It still hands regions over wrapped in a config object, asks for location updates using the old option names (expiry and cooldown), and reads and writes stored region ids through a key-value wrapper. None of that matches the APIs it now sits on. The manager should tell the provider to watch exactly the current regions, request medium-priority updates with no interval or minimum spacing, and keep region ids in the store as before, so geofencing and region reporting keep working.

Today `updateRegions` passes `ZoneConfig(regions)` to `locationQueue.save`, and it calls `observeById` with `locationId` and a `SyncOptions` holding `priority`, `expiryMs` and `cooldownMs`. The `SyncTarget` interface is now generic over `Location`. Its `save` takes an action to run, `replaceAll` takes the regions to watch, `isReady` is a property, and `observeById(id, syncRequest)` takes a `SyncRequest` with `priority`, `intervalMillis` and `minUpdateIntervalMillis`. So the manager's calls no longer line up with the interface. The same goes for the region-id store: the manager still wraps `installationStore` with `toKeyValueStore()` and uses `regionIds.get()` and `set(...)`, which no longer fit how `RegionIdsStore` is built and read.

For regions, I'll run `locationQueue.replaceAll(regions)` inside `locationQueue.save { ... }`. I could call `replaceAll` directly, but `save` is the interface's entry point for changing the watched regions, so I'll route through it and let the provider decide how the action runs. The Google Play provider just invokes it. `replaceAll` accepts `List<Any?>` and that provider keeps only the `Region` entries. An empty list drops every watched geofence, so clearing regions still takes effect there. The update request maps over with MEDIUM priority and zero for both interval values, as before. The launch stays guarded by a non-empty region list and `!locationQueue.isReady`, and `isReady` now reads as a property.

On the store side I'll build `RegionIdsStore` straight from `installationStore`, read `regionIds.value` and assign to it. That drops the `toKeyValueStore` and `SyncOptions` imports and adds `sync.SyncRequest`. The early returns keep their behaviour. An unknown region id in the enable path returns before the store is touched. Region ids equal to the stored ones skip both the local write and the `RegionsRemoteStateEntry` push. Other implementations or fakes of `SyncTarget`, plus any other users of `RegionIdsStore`, probably need the same update, and I still need to check for them.

Tests should pin down four things. `updateRegions` ends with the provider's `replaceAll` receiving exactly the given regions. `observeById` is called once, with MEDIUM and both intervals at zero, only when regions are non-empty and no listener is active. Enabling or disabling a known region writes the adjusted id set through `value`. A repeated fix with unchanged region ids neither writes locally nor stores a remote entry.